The GameStartApp thread carries two misspelled names that make it harder to read than it should be. The field holding the shared preferences is spelled as if it were "shard" preferences, and the local variable holding the first streaming session in succeedSessionStart has an unclear abbreviation. Both names should say what they hold, so a reader can follow how the session's host, port and security token are passed to the streaming activity and saved for reuse. Nothing about behaviour should change: the same extras are passed, the same preferences are written, and the same log lines are printed.

Right now GameStartApp stores the SharedPreferences it is given in a field named mShardPre. It is set in the constructor and later used in setStartSession to get an editor and write the IP, port and token under PRE_IP, PRE_PORT and the related keys. In succeedSessionStart, the first entry of si.getSessions() goes into a local called secon. That local feeds the hostname, port and securitytoken extras on the intent for StreamingModeActivity, the setStartSession call, and the "start client" log line. Neither name is wrong in effect, but "Shard" reads as a typo for "Shared" and "secon" gives no hint that it is a Session, so anyone reading the code has to stop and work out what they mean.

I am renaming the field to mSharedPre, which matches the constructor parameter sharedPre, and the local to session, which matches its type. A longer name such as mSharedPreferences is possible, but mSharedPre keeps the short style the class already uses for mUserId, mPurchase and mPlayTime, so the change stays small.

This is a pure rename and every use has to move with it. For the field that means the declaration, the assignment in the constructor, and the edit() call in setStartSession. For the local it means the declaration and each getIp, getPort and getSecurityToken call after it. The field is package-private rather than private, so other classes in the package could refer to mShardPre. I still need to search the project for any such use before I rename it. The extras keys, the preference keys, and the "@061" replacement on mUserId all stay exactly as they are. The existing comment that an empty session list throws still holds, because the get(0) call does not change.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If a test exists or gets added, it should confirm that succeedSessionStart still puts the same hostname, port and securitytoken extras on the intent, and that setStartSession still writes the same values to the preferences.